The 2FA operation screen no longer compiles against the shared UI utilities. Those utilities have been reworked: the OTP dialog used for two-factor confirmations is now a single shared helper, and snackbar creation is no longer a View extension. This screen must be brought in line so that authorizing a QR-code operation still prompts for the OTP and confirms success with a snackbar.

Today, in TwofaOperationFragment, requestOperation calls createOtpDialog on the hosting BaseActivity with an onSuccess callback. That callback stores pendingQrcode from twoFARepository.getQrcode and dispatches to authorizeOperation when the QR is an ABAuthorizeOperation. After an authorization result that is not an ErrorBean, the fragment clears pendingQrcode and calls it.createSnackbar on the view. The shared utilities are being consolidated. The landing fragment is also moving from get2FADialog to the 2FA OTP dialog helper, whose confirmation parameter is onButtonPressed. Snackbars elsewhere are now created with createSnackbar(view, ...), so this fragment's call site has to follow.

The fix is mechanical. I switch the import and the call to createOtp2faDialog, rename the callback to onButtonPressed, and keep its body unchanged so the QR handling stays identical. I turn the snackbar into createSnackbar(it, R.string.authorized_operation). I am not adding a local wrapper to keep the old names, because the other screens already call the new ones directly. A test should check that confirming the OTP dialog still sets pendingQrcode and calls authorizeOperation. It should also check that a successful result shows the authorized_operation snackbar and clears pendingQrcode.